Playback responses from the play channel, start-over and recording mutations carry ad playback restrictions, but the response adapters read them as raw strings, not as the typed enum that the models declare. The restrictions should come through as typed values, with null entries allowed, so callers can act on them.

In this adapter for PlayChannelMutation, the local that collects adPlaybackRestrictions while reading the playback info is declared as a list of nullable strings. The PlaybackInfo model expects a list of AdPlaybackRestriction, so the parsed value does not match the type the model wants. I am changing the local to a list of nullable AdPlaybackRestriction and importing the type. The start-over and recording adapters get the same change so the three mutations stay consistent. To match, the models loosen their element types to allow nulls. The same goes for playbackRestrictions on the channel playback info, and for some list types in other queries.

The part I still need to check is the element parsing. The code that fills this variable has to decode each entry through the AdPlaybackRestriction enum's adapter and keep nulls in the list, not read plain strings. I also need to decide how an unknown enum value is handled. A test should feed a payload with known values, a null entry and an unexpected value, then assert on the typed list that comes out, including when the field is absent.